BatchAdapter has two small tidy-ups to make. The error log in selectAll names a method that does not exist ("setSelectAll") and a field ("mapps") that is really called items, which misleads anyone reading logcat. AppViewHolder also keeps a pointless cast. Fix both without changing behavior.

When selectAll is called while items is null, it logs under the tag "MagicBatchAdapter" with the message "setSelectAll mapps is null" and returns. Neither name matches the code: the method is selectAll and the field is items. Someone searching the source for the logged text or the field name will find nothing. I'm keeping the tag so existing log filters still match, and changing the message to "selectAll: items is null" so it points at the real method and field. The early return stays as it is.

In AppViewHolder, iconView gets the result of itemView.findViewById(R.id.app_icon) wrapped in an explicit (View) cast. findViewById already returns a View, or on newer SDKs a generic type that is inferred, so the cast does nothing and only adds noise. Dropping it leaves the assignment working the same. Neither edit changes behavior, so no new test is needed. At most I'd check that selectAll with null items still returns without touching selection state.